After login, the response observer still calls the system and who-is-learning view models by names they no longer expose, so this part of the login flow no longer lines up with those models. The observer should work against their current members and behave as before: store connected profiles when saving is not suppressed, record the current profile, raise the saving/created signal, and send the user home with the same bundle (monetisation screen or the passed-through "screen" argument). Login and post-login navigation must keep working.

Right now the observer asks whoLearningViewmodel to updateConnectedProfile when saveProfileFlag.element is false, and to updateCurrentProfile with randomAvatar after the token and current_child data are persisted. On the system view model it fires screenCreated.m(true) and then finishScreen.m with a Pair of "home" and a bundle. Those members are the problem: the view models now expose setConnectProfilesToDb, setCurrentUserData, an isSaving LiveData and a navigationEvents LiveData. Other call sites around login are being moved to renamed methods and parameters at the same time, so this is a coordinated API update, not a change in behaviour.

I keep every call where it is and only change its target. The connected-profile data is still cast to ConnectedProfileResponse? and guarded by the same flag check. In both branches the saving signal still comes before the navigation, because whatever observes navigationEvents probably relies on it already being set. I assign isSaving.value directly and call navigationEvents.setValue. Both post synchronously, which requires the main thread. What .m did is unclear, so I need to check that these callbacks really run on the main thread, and use postValue if they don't. The Pair payload stays exactly the same: bundleOf("screen" to "MONETISATION") when showMonetisation is set, otherwise an empty bundle, and in the other branch arguments?.getString("screen") passed through even when it is null.

A test should check three things. With the flag false, connected profiles go to setConnectProfilesToDb, and with it true they don't. isSaving turns true before navigationEvents emits "home". And the bundle matches each branch, including a null screen argument.